The FaceInfo constructor takes a parameter called isGlass but stores it in the isSunglass field, so its signature misleads anyone reading it or relying on IDE parameter hints. The no-argument constructor's doc comment also misspells "parameterless". The names and docs should match what the class actually stores.

Right now the full FaceInfo constructor accepts a boolean named isGlass and assigns it to this.isSunglass. A comment next to the assignment exists only to explain that mismatch. A caller looking at the signature could reasonably think the flag means any glasses, when the field means sunglasses. The cleanest fix is to rename the parameter to isSunglass so it matches the field, assign this.isSunglass = isSunglass, and drop the now-pointless comment. The other option, renaming the field, would ripple into every reader of isSunglass, so I'm not doing that. I'll also correct "prameterless" to "parameterless" in the doc comment of the no-argument constructor.

Java parameter names aren't part of the binary or source signature, so existing callers keep compiling and behave the same. The parameter order and types are unchanged. There is no new behaviour to test beyond confirming that the value passed in that position still ends up in isSunglass. Javadoc @param tags elsewhere in the file may still say isGlass and probably need a look.